The session UI code sets view visibility with bare integers such as 0, 4 and 8. That makes it hard to tell which views are hidden, gone or shown during retry, intro and capture flows. Readers should see the intended visibility state at a glance in every place.

In the retry path, the runnable hides backgroundOverlay and shows headerLayout and captureFrameLayout. It does this with setVisibility(4) and setVisibility(0). It shows the custom cancel button first, and it calls showCaptureControls afterward. The numbers match INVISIBLE and VISIBLE. Nothing tells the reader that, and INVISIBLE is easy to confuse with GONE. Those two differ in whether the view keeps its layout space. I want the behaviour to stay exactly the same. So I am swapping in the View constants with the same values rather than reworking the logic. I also need the android.view.View import, which the file lacks.

The same literals appear in the intro, shutter flash, review-control, hide-on-end and success runnables. I will update those together so the codebase reads consistently. Any other remaining call sites probably still need a look. No behavioural test is needed. An existing UI test should still see the overlay invisible and the header and capture frame visible after a retry.